The ClipboardHost interface has four methods with meaningless names (Fa, zx, X6, tt), so callers can't tell what they do. They should carry names that describe their clipboard operations, such as clearing, flushing and writing SVG or text, so the interface is readable and usable.

ClipboardHost has well-named methods like getSequenceNumber and writeImage sitting beside two no-argument methods, Fa and zx, and two methods that each take a BigString16, X6 and tt. From their signatures and their neighbours, the no-argument pair probably clears and flushes the clipboard, and the BigString16 pair probably writes SVG markup and plain text. I'm renaming them to clear, flush, writeSvg and writeText, keeping the parameter lists unchanged so only the names differ. I'm not adding wrapper methods under the new names next to the old ones, because that would leave the unclear names in the API.

Because this is an interface, every implementation and every caller has to move to the new names at the same time. Otherwise the build breaks or, worse, an old-named method quietly stops overriding anything. Any proxy or stub class and any message-dispatch code tied to these methods still need a look. I also need to confirm which BigString16 method really handles SVG and which handles text, since mixing them up would swap the formats. A test should check that writeText and writeSvg each reach the matching handler, and that clear and flush reach theirs.